Editing a logged meal has several faults. Dropping to half a serving and going back up does not reliably restore the original numbers, because each change builds on already-rounded values. Ingredient calories ignore the current servings, so switching one off subtracts the wrong amount. The value editor opens on the value itself, and confirming it untouched probably does not hand the same value back. Tapping the bookmark twice may not remove the meal again. I want servings, ingredient toggles, untouched edits and bookmark toggling to behave predictably, with tests that cover each of these.

Right now `setServings` scales the current `meal` by `servings / meal.servings` and rounds each value. Every step therefore starts from rounded numbers, and half a serving followed by one again can drift. It also leaves the ingredients alone, so an ingredient's calories stay at their one-serving amount. Switching Toast off at half a serving then removes its full-serving calories. The value editor seeds its field with `value.toString()`. Since the result is `value` times the field, confirming without typing probably gives back the wrong value. `toggleSavedMeal` chooses between delete and set by checking `uiState.savedMeals`. That state only changes when a listener reports back, and none may be running while Main is closed, so a second tap sees stale state.

My fix is to keep an `unscaled` meal next to `meal`, meaning the meal as it was after its last change other than servings. Servings then always scale from that copy, ingredients included. Any other change (an edited value, an ingredient switch, a fixed-food result) goes through one `change` helper that sets both. The code suggests another route, which is to keep scaling `meal` step by step and round more carefully. That still builds on rounded values and never fixes the ingredients, so a single base is cleaner. The editor field becomes a multiplier starting at "1". For the bookmark, the view model updates `savedMeals` immediately, then writes to or deletes from Firestore.

There are edge cases to watch. An ingredient switched at half a serving has to become part of `unscaled` at that half serving, so later servings changes scale from there. An edit confirmed untouched has to go through `change` without altering the value. Cancel must still restore the original meal.

This test file is what has to change. The old protein edit found its field by the text "18". The field now shows "1", so I find it with `hasSetTextAction` and replace its contents with "2", expecting 36.

The tests should pin down each of these points. In the save test I go to half a serving, switch Toast off, and expect 78, which is 118 minus 40. After two taps on Add I expect 234. I open fats and confirm it untouched, and it must stay the same. In the cancel test, half a serving and back must show 15, 16 and 11 again before the existing cancel check runs. In the bookmark test, two taps must leave zero saved_meals documents and a third tap must leave one, before the existing flow of logging the meal from Saved Foods continues.